Sorting members by first or last name misbehaves when a member has no first or last name. The comparison reads the raw name fields, which can be null. Sorting should treat a missing name the same way the rest of the class does, as an empty string.

Inside the switch on order, compareOrderBy builds its chain from the raw firstName and lastName fields for both the FIRST_NAME and LAST_NAME orders. The comment on getFirstName already admits the gap: the getter never returns null and maps a null field to "", but compareOrderBy and equals bypass it and can still see null. Depending on how the chain's compare handles null, this probably throws or places nameless members inconsistently. Switching the comparisons to getFirstName() and getLastName() means a missing name sorts as "", in line with what callers see. I am assuming getLastName applies the same null-to-"" rule, and I still need to confirm that.

I leave equals on the raw field. Changing it would alter identity semantics, since null and "" would then compare equal, and that is a separate decision. The getFirstName comment now needs to mention only equals. An order value other than the two constants still returns 0.

A test should sort members with null first or last names under both orders and check that nothing throws. It should also check that a null name sorts the same as an empty one.